In the valve wrapper class, the local variables that hold the valve's type object have names that say nothing about valves. In `setTipo` the variable is called `tipoDispositivo`, a generic "device" name. In `setTipoValvula` it is called `tipoCal`, which looks borrowed from a boiler or heater class. Other element wrappers have the same problem. Anyone reading this code has to stop and check which kind of type object is involved. The variables should be named after the element type they hold, so the code reads clearly and is consistent across the element classes. Behaviour must not change.

Two methods in this class hold an `ElementoTipoValvula` in a local variable. `setTipo` looks up a type by its identifier text through `getTipoElemento`. If none exists, it builds one with an "i"-prefixed UUID id and an identifier value set to the text and registers it with `CCFicheroFide.addTipoValvula`; in either case it stores the type's id on `elementoInstalacion`. `setTipoValvula` resolves the stored id through `getTipoElementoRef`. It clears `TipoDefUsuario`. It then either sets the enum via `fromString` when the text is in `TipoValvulaNames()`, or sets `Defusuario` and keeps the raw text. The logic is fine. The problem is the names: `tipoDispositivo` is generic, and `tipoCal` points to the wrong domain. The names probably come from copying code between element classes.

I plan to rename both locals to `tipoValvula`. That matches the class's own setter and the `ElementoTipoValvula` type, and it matches the pattern I'm applying to the sibling classes: `tipoLampara`, `tipoReguladorTiro`, `tipoEnfriadorEvaporativo`. I considered one shared generic name such as `tipo`, but `tipo` is already the String parameter in both methods, so it would shadow it. I also ruled out pulling the type-creation code into the base class. That is a larger refactor than a naming fix, and each subclass uses its own typed `CCFicheroFide.addTipo…` registration call.

The only risk is a name clash. Inside `setTipoValvula`, the local `tipoValvula` has the same name as the enclosing method. Java keeps methods and variables in separate namespaces, so this compiles, and every call on the variable (`setTipoValvula`, `setTipoDefUsuario`) is a qualified member call on the `ElementoTipoValvula` instance. I need to make sure no field called `tipoValvula` exists in this class. If one did, the local would shadow it, and any unqualified use in these methods would change meaning. The comments stay as they are, because they describe behaviour and not the variable names. The same rename goes into the other wrapper classes so they stay consistent. The other element classes not covered here still need a look for leftover `tipoDispositivo` or `tipoCal` names.

Since this is a pure rename, existing tests should pass unchanged. If I add tests, they should check that calling `setTipo` twice with the same text reuses one type id, and that a new type is registered. They should also check that `setTipoValvula` with a known name stores that enum and leaves `TipoDefUsuario` null, while unknown text gives `Defusuario` with the raw text stored.